Input that begins with a separator and also contains a second one is mangled. When the text starts with "." or ",", every occurrence of that character becomes "0." or "0,", not just the first. So ".5.3" turns into "0.50.3", which no longer resembles the input. Only the leading separator should get a zero in front of it.

Both formatting methods in StringFormatter first strip everything except digits, ".", "," and "-". If the cleaned string starts with a separator, they call String.replace to add a leading zero. replace acts on every occurrence, not just the first, so any later "." or "," also gets a "0" in front of it. That produces extra digits. The fix is to switch to replaceFirst, which only touches the leading occurrence. replaceFirst takes a regex, so the dot needs escaping as "\\."; the comma needs no escape. I keep each method's existing replacement text: the first method rewrites a leading comma to "0.", while the second writes "0,". That difference is intended, so I leave it alone.

The "-" and "-." branches compare the whole string with equals, so replace there can only hit one character and needs no change. How the later parsing treats a string that still holds several separators probably needs a look, but that falls outside this fix. Tests should cover ".5" becoming "0.5" and ",5" becoming "0.5" or "0,5" depending on the method. They should also show that in ".5.3" and ",5,3" only the first separator gets a zero, and they should check the outcome of each method on those inputs.